In the customer bill screen, paging breaks if a load fails. Pulling up before the first page has loaded asks for a later page even though there is no list to add to. After a failed request, pageNo stays advanced, so the page that failed is skipped for good. Pull-up should load reliably and retry the failed page.

Right now onPullUpToRefresh always sets pageNo to pageNo + 1, and the old comment says this relies on the page-0 adapters already existing. If page 0 never built leftAdapter (a failed first load, say), a pull-up asks for page 1 with no list to append to. Also, the error callback of getGoodsBuy ends the refresh gesture, logs the error and shows the error layout. It leaves pageNo advanced, so the next pull-up jumps past the page that failed.

I'll have pull-up request page 0 while leftAdapter is null, since that is the signal the list was never built. In the failure path I'll step pageNo back by one when it is above zero, so a retry asks for the same page again, and it never goes negative. Tests should cover three cases: pull-up with no adapter requests page 0, a failed page 2 followed by pull-up asks for page 2 again, and a failure at page 0 leaves pageNo at 0.